In MainActivity, the drawer navigation methods take an int parameter called `position`. Callers actually pass a drawer item's id: the click listener hands over `item.getId()`, and `highlightMenuItem` compares that value against each `DrawerItem`'s id. The name implies a list index. That is misleading to anyone reading the switch on values like 1, 3, 7, 10 and 11, or adding a new drawer entry. The parameter naming and the nearby comment should say plainly that these methods work with drawer item ids, not positions. Behaviour must not change.

Today `navigateTo(int position)` compares its argument with `selectedItem`. If they differ, it stores the argument, calls `highlightMenuItem`, and switches on it to pick a fragment or activity. The switch has a case 1 for home; the comments mention 7 for folders, 3 for history, and 10 and 11 for settings and the equalizer, where the bundle is null. `highlightMenuItem(int position)` loops over `actionItems` and marks an item selected when `item.getId() == position`. The only call to `navigateTo` visible here comes from the drawer item click listener, which passes `item.getId()`. Its comment even says the item's id "is the position that navigateTo switches on". So every meaning of the value in these lines is an id, and calling it a position invites someone to pass an adapter index by mistake.

The fix is a pure rename to `itemId` in both methods, covering every use: the equality check, the assignment to `selectedItem`, the bundle null test for 10 and 11, the switch, and the comparison in `highlightMenuItem`. I'll also reword the click listener comment so it says the id is what `navigateTo` switches on. One alternative would be to convert ids to real positions. That would change semantics and risk mismatches with the switch cases, so a rename fits better. Since Java parameter names are not part of the call signature, other callers of `navigateTo` or `highlightMenuItem` elsewhere still compile. Still, they need a look to confirm they pass ids rather than indices, because the new name now promises that.

No behaviour changes, so there is little to test beyond existing navigation. A check could confirm that clicking a drawer item still selects exactly the matching `DrawerItem`, and that re-selecting the current item only closes the drawer.